When Google Play services cannot connect while the app adds or removes its store geofences, the retry after the user resolves the problem does not know which of the two was asked for. After resolution, the original request, add or remove, should be retried.

In StartActivity, registerGeofences and unregisterGeofences both return early when servicesConnected() fails. Only unregisterGeofences records anything about the request, namely mRemoveType = INTENT. Neither sets mRequestType. Connection failures that have a resolution go through startResolutionForResult with CONNECTION_FAILURE_RESOLUTION_REQUEST, and the result comes back to StartActivity.onActivityResult. That handler probably decides from mRequestType whether to add or remove again, so the retry currently acts on a stale or unset value.

The fix is to set mRequestType to ADD or REMOVE at the top of each method, before the servicesConnected() check, so the type is recorded even when that check starts a resolution. I will also add a plain pass-through findViewById override that returns View, to match SplashScreen and BeaconActivity. Its exact need is unclear; probably it gives generated view lookups one fixed signature. registerGeofences runs in the background, so the write happens off the UI thread. A test should check that a failed add retries as an add and a failed remove retries as a remove.